The EventBus event classes in the release screens carry placeholder names that say nothing about what they signal. EmptyBean is posted to ask for a location fix before the address screen opens. SpareBean is posted after a note is published so the home feed reloads from the first page. A reader of ReleaseActivity cannot tell from the posting code who listens or why. I want these events renamed after their purpose, consistently across the posting activities and the subscribers. Behaviour must stay exactly as it is: same post points, same 1.5 second and one second delays, same receivers.

Today ReleaseActivity posts two payload-less events. In the place_bt branch it posts an EmptyBean, both when ACCESS_FINE_LOCATION is already granted and inside AndPermission's onGranted callback, and then opens the address screen after a 1500 ms Handler delay. In showNotePopup's onDismiss it shows loading, posts a SpareBean, and finishes after a one second delay. On the receiving side, HomeFragment's onLocationEvent takes EmptyBean and calls locationClient.startLocation(), and onResetEvent takes SpareBean and resets pageNum to 1 before calling searchNotes(). The names hide all of this, and the Javadoc and inline comments in ReleaseActivity repeat those names, so they explain nothing either.

I will rename by intent: EmptyBean becomes StartLocationEvent and SpareBean becomes NotePublishedEvent. In ReleaseActivity that means the two imports, the three post calls, and the comment and Javadoc that name the events. I'm renaming the classes rather than adding new ones next to them. GreenRobot EventBus dispatches on the posted event's class and its supertypes, so if a poster and a subscriber disagree on the type, the event is dropped with no error. Every poster and every @Subscribe method therefore has to move in one go. ReleaseCgActivity has the same two post sites and needs the identical edit. HomeFragment's subscriber parameters must switch to the new types, and I'll rename the parameter from record to event while I'm there.

The same cleanup covers the other placeholder events in the package. In HomeFragment, EmptyEntry becomes CityChangedEvent and ContentHolder becomes NotePraiseEvent, whose accessor reads getNoteId() instead of getContent(). NameHolder becomes PushTypeEvent in PushReceiver, and SizeHolder becomes PositionHolder in PkDetailsItem. Each of these probably has subscribers elsewhere that I still need to check. The event classes themselves have to be renamed in the event package, and any now-unused imports such as EmptyRecord in HomeFragment should go. A project-wide search for each old name must come back empty.

Edge cases are mostly about missed references. A stale import would fail compilation, which is fine. A subscriber left typed to a class that still exists would compile and silently never fire, so the old classes must really disappear. A test should pin the wiring down. Posting StartLocationEvent should trigger startLocation. Posting NotePublishedEvent and CityChangedEvent should each reset paging to 1 and search again. The delays and the permission-granted and permission-denied paths should stay as they are.